The questionnaire screens call Kotlin's runtime null-check helpers through short, opaque names like Intrinsics.f, Intrinsics.g, Intrinsics.b and Intrinsics.d, and other files import them from odd packages. The code is hard to read and does not line up with the real kotlin.jvm.internal API. The activity and the dialogs should use the standard Kotlin runtime classes and their real method names, so the module builds against the stock stdlib and reads clearly.

In this activity, the exit-dialog path checks the support FragmentManager with Intrinsics.f. onCreate does the same for the RecyclerView. onSaveInstanceState and onRestoreInstanceState check their Bundle arguments with Intrinsics.g. Going by the string arguments and where the calls sit, f is the check on a non-null expression value and g is the check on a non-null parameter. So I rename them to checkNotNullExpressionValue and checkNotNullParameter. The behaviour stays the same: each still throws if the value is null, and the name strings stay as they are. The sibling dialogs and Question move to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda/DefaultConstructorMarker. They also map Intrinsics.b to areEqual, Intrinsics.d to checkNotNull and Unit.a to Unit.INSTANCE. This file has to follow the same mapping, or it stops compiling once the old packages go away.

The other choice is to keep a local shim class that exposes f and g. That would hide the real API and keep the confusing names, so I target the standard runtime directly. This file's imports probably need the same switch to kotlin.*, and CloseCallback's invoke likely returns Unit, so I still need to check that it uses Unit.INSTANCE. A test should pin down behaviour, not names. Saving state and then restoring it should round-trip the questionnaire under the "questionnaire" key. A null Bundle passed to onSaveInstanceState or onRestoreInstanceState should still fail fast with the parameter name in the message.